The generated resource-id holder class R2 does not compile. It carries the warning-suppression annotation twice, and that annotation cannot repeat. A block of view-id constants at the end of one nested class (btn_send, rv_list and others) uses the small numbers 1 through 13. Those collide with values used elsewhere. Some of those names may also be declared twice. The class needs to build cleanly, and every id constant must get a unique number.

Right now R2 has @SuppressWarnings("all") twice: once after the first doc comment and again before the class declaration. SuppressWarnings is not a repeatable annotation, so javac rejects this. I'll keep a single copy placed directly above the class declaration, after the explanatory comments, and drop the stray one. That keeps the broad suppression the comments describe, including hiding the unused-field warnings. The same stray-annotation placement shows up in the other generated R2 files, so I'm moving their annotations down to sit on the class too.

The trailing @IdRes block is the other problem. The fields in this class are compile-time constants that get copied into callers, and the comments rely on no two fields sharing a number so a switch can mix cases from different nested classes. Values 1 to 13 break that. I'm continuing the sequence from zoom_image_view=4364, giving btn_send 4365 through rv_list 4374. title_bar, tv_cancel and tv_location are probably already declared earlier in the same class, so I'm removing the late copies rather than renumbering them. I still need to check that those earlier declarations exist. Because values are inlined, every class that reads these ids has to be recompiled. A check should confirm that the class compiles, that no field name repeats, and that every int value in R2 is unique.